The alignment task is still written against `PageTextEditor`, while the sibling editing tasks (delete block, delete selection, select word, locate character) are moving to take the PDF activity as their editor. Leaving this task on the old type makes it the odd one out, since callers would have to pass a different editor object for alignment than for everything else. It should take the same editor as its siblings and behave exactly as it does today.

`SetAlignmentTask` holds a `PageTextEditor` field and takes one in its constructor. Its `run` method uses it for the guards (core null, `isInvalidPage`, `blockIndex` matching `pageIndex`), for updating alignment on `editor.page`, and for `invalidateView`. It then refreshes according to `mode.ordinal()`: case 2 reselects the block, and case 3 updates the block and then calls `selectAndRelocate`. The other tasks in this package are switching their editor to `PdfActivity`, so this one has to follow, or callers would need two editor types.

The change is a rename of the type. The field and constructor parameter become `PdfActivity`, and the static helpers `isInvalidPage`, `invalidateView`, `selectBlockAt` and `selectAndRelocate` are called on `PdfActivity`. Unlike the sibling tasks, this one posts none of the shared runnable classes to replace, so there is no inlining to do. The instance members it uses are `core`, `pageIndex`, `page`, `updateBlockAt` and, probably, `mainHandler`. I still need to check that `PdfActivity` exposes each of them with the same meaning, and that it declares those static helpers with matching signatures. Every place that constructs `SetAlignmentTask` must now pass the activity.

The branch logic and the ordinal-based dispatch stay untouched, so behaviour should not change. A test should confirm three things: the task does nothing when the page is invalid or `blockIndex` differs from `pageIndex`; mode 2 reselects the block; and mode 3 both updates the block and relocates the selection.